The rounded-rendering calls in the Bep GUI widgets, such as the text box and window, pass corner selections as bare integers like 12, 3 and 15. Nobody can tell which corners are meant without decoding the bits. These should read as named corner sets, with the rendering left exactly as it is.

Right now the text box background calls BepRender.fill and BepRender.outline with the literal 12 as the corner argument. The window body uses 12 as well, and the window header picks 3 or 15 depending on whether it is open. These look like bitmasks: 12 for the bottom corners, 3 for the top and 15 for all four. That fits how they are used, since the header rounds its top edge when the body hangs below it and rounds every corner when it is collapsed. I want to swap the numbers for BepRender.BOTTOM, TOP and ALL so each call says what it means.

For this to be a pure refactor, I have to confirm in BepRender that those constants hold exactly 12, 3 and 15. I also need to search for any other fill or outline callers that still pass raw numbers. A check that the text box, window body and header render the same before and after would pin it down.